The favourites tab's binding is tied to a FavorViewModel. Its four buttons call onTopClick, onEditClick, onCancelClick and onDeleteClick, which don't match what the buttons do: headlines, smart home, water cases and water mall. FavorFragment already acts as the view that handles these shortcuts. The layout should bind to that fragment so each button opens the right screen.

Today FragmentFavorBinding declares its bindable viewModel as FavorViewModel, with a getter and an abstract setter of that type. The Impl casts variable id 2 to FavorViewModel. Its onItemClick maps positions 1 to 4 onto onTopClick, onEditClick, onCancelClick and onDeleteClick. These names look like generic edit/delete actions, not navigation. FavorFragment implements IFavorView and is the class that can start activities, so I want the layout typed against a small interface with launchWaterTop, launchHoserCustom, launchWaterCase and launchWaterMall. That interface follows the button order in fragment_favor. Typing against the interface rather than the fragment class keeps the binding decoupled, and the fragment can pass itself in.

In the base class I change the import, the field, the getter, the abstract setter and the doc comment. The Impl's setVariable cast, setter and local variables move to IFavorView, and each case calls the matching launch method. Behaviour otherwise stays the same: a null view model ignores clicks, and positions outside 1 to 4 do nothing. The layout XML's variable type probably needs the same update. A test should check that clicking button positions 1 to 4 calls the right launch method, and that nothing happens when the view model is unset.